The popup center screen's list and grid builders name their scope parameters `p1`. That name says nothing about what the value is, so the code is harder to read and maintain. Rename these parameters for the scope type they hold, with no change to what the screen shows.

PopupThemeCenterGrid implements Function1<LazyGridScope, Unit>, and its invoke takes the scope as `p1`. It calls `p1.itemsIndexed` over `popupRepository.defaultThemeItems`, ignores the index, and renders one PopupCenterDefaultThemeItem per entry. An empty list emits no cells. The sibling builders have the same opaque `p1` naming. PopupThemeCenterColumn uses it for a LazyListScope, and PopupThemeCenterGridItem uses it for a LazyItemScope. Renaming all three together keeps the screen consistent. Naming the parameter after its type (`lazyGridScope`) reads best next to the sibling classes. It also avoids shadowing or confusion with the `item` lambda parameter.

This is a pure rename, so behaviour is unchanged and no new API appears. Kotlin named-argument callers of invoke would break if any existed. I still need to check for those, though through Function1 that is probably unlikely. A test does not need new assertions. The existing grid should still render one cell per default theme item and nothing for an empty list.